Tapping the play-mode button updates only that one button. Other player views showing the mode, such as the bottom music bar and the full player, keep showing the old mode until they are rebuilt. Every open player view should show the new mode as soon as it is picked.

Today `ImageView.updatePlayMode(isChange)` moves the saved mode to the next of three values (`(getPlayMode() + 1) % 3`), saves it through `CacheUtil`, and sets its own image level. Nothing else learns about the change. Any other mode button reads `CacheUtil` only when it runs `updatePlayMode(false)` itself, so it stays stale. The app already has a shared `eventViewModel` that the player service now uses to post playlist, meta and status events. The simplest fix is to post the new mode on its `playModeEvent` right after saving it, and let the other views observe that.

I post only when `isChange` is true, so a plain refresh causes no event loop. I post the value read back from `CacheUtil`, so observers get exactly what was saved. `postValue` is fine from the UI thread. The observers in the other views still need checking: they should set their level from the event without calling `updatePlayMode(true)` again, or the mode would keep cycling. A test should confirm that one tap posts the next mode once and that a refresh posts nothing.